The order detail screen crashes when an order has no repay type, so the payment type field must cope with a missing value. Also, for business users, the pay-state button is relabelled "取消订单" (cancel order) when it should not be. That label belongs only to non-business users.

In OrderInfoActivity, the payment type comes straight from info.getRePayType(), and then contains("alipay") is called on it. If the server leaves the field out, that call throws a NullPointerException and the activity dies. The simplest fix is to turn null into an empty string before the checks run. With an empty string, neither the "alipay" branch nor the "wx" branch matches, and by the existing comment any other value is shown as received, so the text probably ends up blank. I also call the getter twice, once for the null test and once for the value, rather than keeping the first result.

In the branch just before the payState == 5 check, the button's background is already set only when !isBusiness, but setText("取消订单") sits outside that if and runs for business users too. I move it inside the if. The business button then keeps whatever text it had before, which still needs a look. payButton stays visible in both cases. A test should load an order with a null repay type without crashing, and should check that a business user never sees "取消订单" on that button.